Offline-file sync can fail or act wrongly when access-detail answers come back while the task is still issuing requests. An answer can be handled before its call is recorded against its folder. The lookup then finds no folder, or the "all folders done" check sees an empty set too early and the file-list step starts before every folder has been checked. Answers should only ever be handled once their request is on record.

The task keeps pendingFolders, a HashMap from each outstanding Call to its OfflineFolder. Callbacks look the folder up by call, and an empty map is read as "all folders done". doInBackground enqueues the calls on a worker thread. onResponse and onFailure probably run on whatever thread the HTTP client uses for callbacks. Nothing orders the two sides, so a fast answer can arrive before its call is put in the map. onFailure then calls getUserFriendlyPath on the null result of pendingFolders.get(call), or a response path can see the map empty and move on early. HashMap is also unsafe to touch from several threads at once.

The fix I want is the smallest one that matches this shape. I mark doInBackground, onResponse and onFailure synchronized on the task, so the whole storing loop runs under the lock. Any callback then waits until every call is stored. A concurrent map alone would not be enough, because the ordering and the emptiness check both need the loop to finish first. Holding the lock across doInBackground is fine because enqueueing is quick. The runOnUiThread post does not wait on the UI thread, so it cannot deadlock. I also update the field comment to record this rule. In the test base, AppState.reset keeps autoSync, so I clear it explicitly; a sync left running by an earlier run then cannot leak into the next one. A test should answer calls at once, even synchronously, and check that every folder is found and that GetFileListTask starts only after the last answer.